The share-link response listener for the multi-product selection screen logs through an unclear helper, a_2, with calls named a and b. Nobody can tell what these calls do. It should use the project's standard debug and error logging like the other response listeners, so the logs read clearly and behave consistently.

Right now handleShareResponse logs the raw response with a_2.a and uses a_2.b when the JSONException is caught. From the shape of the calls, a_2.a seems to be a format-string debug log and a_2.b an error log that takes a throwable and a message. The other response listeners, such as CatalogFetchListener, ProductsFetchListener and the supply screen's ShareLinkResponseListener, are moving to Timber at the same time. So this file should use Timber.d for the response dump and Timber.e(je, je.getMessage()) for the exception. Only the import and those two calls change. I am not adding a new wrapper or a per-class logger, because Timber is already the pattern the rest of the code is converging on.

The control flow is unchanged. It still returns early if the activity is finishing, still dismisses the progress dialog before and after, and still shows showConnectionError when the response has an "error" key or parsing fails. A test should check that a bad payload still calls showConnectionError and logs the exception. It should also check that a valid response still finishes the activity. Timber needs a planted tree to print anything, so I should probably check that debug builds plant one.